Robolectric tests that run a WorkManager worker can break in later tests in the same JVM. WorkManager stays alive between tests: its singleton and its threads are still bound to an earlier test's App and that App's closed database. The test cleanup already resets other process-wide state. It should also give each test a fresh WorkManager, the way a new process would.

Today forgetRepositories clears RepositoryLocator's private delegate through reflection and calls stopKoin. That mimics a fresh process for those two singletons. WorkManagerImpl is also a process-wide singleton, and it keeps running. The new shop test lets the back-in-stock worker actually run: it checks stock, asks for notification permission, posts the notification and removes the alert. So the next test's App would probably get the old WorkManager instance. That instance is tied to the previous Application and its database, which is already closed, and its executors may still be running queued work against it.

WorkManager has no public reset. So I shut down the configuration's executor and taskExecutor when they are ExecutorServices, and I use the null-safe getInstance so nothing happens if WorkManager was never started. Then I null out both static fields, sDelegatedInstance and sDefaultInstance, by reflection, the same way the locator's delegate is cleared. The next getInstance then initializes a fresh WorkManager. The field names depend on the WorkManager version, so an upgrade will need a check. A useful test runs the worker test and then another WorkManager-using test in the same JVM, and confirms neither fails.